On the payments tab, whether a seller sees payments as a compact list or as cards depends on whether analytics is turned on, which has nothing to do with layout. The feed has a list/card toggle, but the seller's transactions screen has no way to act on it, so the choice is neither saved nor applied. The screen should open in whichever layout the user last picked, switch at once when they change it, and keep that choice next time. The seller screen also needs to work against the current payments data layer and feed item types.

Right now SellerTransactionsViewModel builds its TransactionsViewState in transformSellerState. It picks TransactionsLayout.List when preferences.isAnalyticsEnabled() is true and TransactionsLayout.Card otherwise. That is the real bug: the layout follows an unrelated setting. Nothing in the view model writes a layout choice anywhere, so even with a toggle in the UI there is nothing for it to call and nothing that persists. The admin view model has the same isAnalyticsEnabled check, so I will fix both in the same way.

The fix is to give the layout its own preference, historyFeedShowListView, and read it where the view state is built, mapping true to FeedViewType.List and false to FeedViewType.Card. I also need a public method the feed's onFeedViewTypeChanged callback can reach. It writes the preference and updates state straight away by copying the current view state with the new transactionViewState. I could write only the preference and wait for the next combine emission to rebuild state. But that emission only comes when the swish number or the tags change, so the toggle would seem to do nothing. Updating state directly is what makes the switch immediate.

One edge case is that state stays null until both the number and tags flows have emitted. The update uses a null-safe copy, so toggling before then leaves state null. Because the preference is already written, the first transformSellerState still picks up the choice. Storing the flag as a boolean keyed on List means any value other than List is saved as Card. With two view types that is fine.

The rest of the work is moving the seller view model onto the renamed data layer, as is also being done for the admin view model. TransactionsDataSource becomes PaymentsDataSource, and data.TransactionsRepository and data.UserRepository become repository.PaymentRepository and repository.SellerSessionRepository. observeSwishNumber becomes observeSelectedSwishNumber. getPayments2 becomes fetchDailyPayments, with the sandbox flag passed positionally as false. LoadingState now comes from se.valreria.business.transactions.model. The Payment model sorts on timestamp rather than date, still newest first, and isOutgoing is a property rather than a call.

The list items are renamed as well. The section header becomes TransactionListItem.DateSummary with an amount field in place of total, and isFirstOfMonth replaces showDate, still set to true. Each row becomes TransactionListItem.Transaction. I am keeping the header's behaviour as it is: it is always dated LocalDate.now(), counts incoming transactions, and nets outgoing amounts as negative before dividing by 100. I also keep the runCatching failure branch that rethrows CancellationException. The composable TransactionsFeedList is moving to TransactionListItem and TransactionsViewState too, so these names need to match across files.

A test should check three things. Calling the new setter with List and then Card flips historyFeedShowListView and updates transactionViewState in stateFlow without any new number or tag emission. A fresh view model built after the preference is set starts in that layout. Turning analytics on or off no longer changes the layout. It should also check that payments fetched for the selected number come out newest first under a single header dated today.